Our error handling reports caught exceptions through an unclear class, com.a.a.h, whose overloaded method a(...) is used both to log an exception and to set a "current_action" key. Nobody can tell what these calls do. Reporting should go through Crashlytics' own clearly named calls, with the same behaviour, across the app.

In ProfileViewPollsAdapter's refresh, two catch blocks handle the unsupported-operation case and a NullPointerException. Each one prints the stack trace, then calls h.a(exception) and h.a("current_action", TAG + "::" + "refresh"). Only the argument types tell these two calls apart. The first one reports the throwable. The second one records a key/value pair. I am switching them to Crashlytics.logException and Crashlytics.setString, and the import changes from com.a.a.h to com.crashlytics.android.Crashlytics. The arguments, the call order and the key string all stay the same, so the reports should look the way they did before.

I am using the library's static API directly rather than adding a small reporting wrapper. That matches the same replacement in VotesListAdapter, CommentsListAdapter, DistrictPollsListAdapter, SetFollowRelationshipTask, GetPollByIdAsyncTask and UserProfileManager. Two of those files use fully qualified names instead of an import, and I will keep that style there. I still need to confirm that the build declares the Crashlytics dependency. I also need to search for any remaining com.a.a.h references. A compile check plus a catch path that is forced to fire should show the report arriving with the "current_action" key.